The customer account tests cover login and the forgot-password flow but say nothing about signing up, so registration can break without any test failing. Registration should be tested the way a customer meets it, starting from app launch and going through the login screen. A good sign-up needs checking: the customer is stored locally and on the server, the first-order discount welcome is shown, and the app moves on to the home screen. So does every refusal: each form check's message, the missing privacy selection, and a mobile number or email the server already holds.

Today the account test class walks the login screen from a cold start, and a login-from-start helper already exists. The forgot-password flow is checked down to the activation-key dialog. The registration screen, reached from the login screen's register button, has no coverage at all. That covers both the customer-facing checks it runs before calling the server and what happens after the server accepts or rejects the sign-up. Registration belongs to the same J3–J10 group of account jobs, so its tests go in this class rather than a new one.

I want a small helper that reaches the form honestly: log in from start, click the register button, and follow the started activity. That reuses the path a real user takes instead of launching the registration activity directly, and a first assertion that the result is a RegistrationActivity pins the navigation. A second helper fills the five fields (first name, last name, mobile, email, password) so that each case stays one line.

For the happy path I want to pin several things. The terms link opens a dialog with a web view, and its close icon dismisses it. Both selection images have to be ticked. Register then shows the welcome text about 10% off the first order. The locally stored current user gets the id the fake server hands out next (503 here), keeps the first name, and is not yet verified. The server's record for that id carries isNewCustomer as true. Confirming the dialog starts HomeActivity with a menu position of 3. The extra's key carries a trailing space, "MenuPos ". That looks odd and the reason is unclear, but the test has to match whatever key HomeActivity actually reads, so I'll check that before relying on it.

The failure test runs a table of cases against a single form instance. Each case blanks or breaks one field and expects that field's string resource in the dialog: a space-only first name, an empty last name, a space-only mobile, a space-only email, an email without a dot in the domain, and a space-only password. A fully valid form with nothing ticked should then yield the terms message. Using spaces rather than empty strings checks that input is trimmed. Reading the messages from resources keeps the test from breaking over wording changes. Passing the expected message as the assertion text makes a failure name the case that failed. Order matters here because the checks probably run in sequence, so each case breaks only the one field it tests. After the terms case, ticking only the first selection should produce the privacy selection error. Ticking the second and submitting a number the server already holds (7700900101) should surface the server's "already registered" text.

That last step is asynchronous, so I wait with idleUntil for a shown dialog whose decor view contains the text, rather than asserting at once. Afterwards nobody may be logged in, and the server must not have created customer 503. That guards against a half-finished registration leaking into local state.

I also need a couple of imports: ShadowDialog, because the terms dialog may not go through the same shown-dialog helper, plus Intent and the two activity classes. The rest relies on what AppTest presumably provides already (click, follow, shownDialog, dialogText, texts, idleUntil and the fake server). I should confirm that the server really assigns 503 next and already has 7700900101 registered.